The generated error-handling wrappers around our API calls don't agree on a logging and tracing library. Some import `tracking.Logger` and `tracking.RequestTrace`, others import `logging.Logger` and `logging.RequestTrace`. Each style has its own accessor names, token lookup, session-clearing call and log flags. The printer wrappers, including the `queryCloudPrinter` one, should move onto the shared `app.log` reporting and trace API that the other wrappers are moving to. Behaviour must stay the same: the same events, fields, 401 handling and trace clearing. Then every wrapper reads and reports errors the same way.

Today `queryCloudPrinterWithErrorHandling` calls `printerApi().queryCloudPrinter(params)`. On success it reads the URL, method and body from `RequestTrace.current` through `requestUrl()`, `requestMethod()` and `requestBody()`. On failure it falls back to the same trace when no URL could be recovered from the exception. For an HTTP 401 it compares the bearer token the request actually sent with `TokenCache.instance.token()`. It calls `SessionManager.instance.clearSession()` only when the two match and the cached token is non-empty. Otherwise it logs an "Exception" entry with the last four characters of each token. It then logs a phase 1 "apiError" with `Logger.log(..., headers = true)` and clears the trace. On a normal return it logs phase 2 only when `result.code != 0`, and clears the trace only in that branch.

The problem is not in this logic but in what it is bound to. This file uses the `tracking` package. The order-report wrappers use a `logging` package with a different shape: property access like `RequestTrace.requestUrl`, `TokenCache.getCurrentToken()`, `RequestTrace.reset()`, and named `tag`/`msg` arguments with `printConsole = true`. Two parallel APIs for the same job make every generated wrapper slightly different. The target is the `app.log` package, with `ErrorReporter` and a `RequestTrace.current` instance. Every wrapper in this set moves to it together.

I'll keep the control flow exactly as it is and change only the bindings. The imports become `app.log.ErrorReporter` and `app.log.RequestTrace`. The trace reads become `url()`, `method()` and `body()`. The token read becomes `TokenCache.currentToken()`, and the session drop becomes `SessionManager.onUnauthorized()`. `Logger.log` and `Logger.stackTrace()` become `ErrorReporter.report` and `ErrorReporter.stackTrace()`. The trailing flag becomes `upload = true`. One alternative is a thin adapter that keeps `Logger.log` and translates old calls. That would leave two vocabularies in the codebase, which is the very thing this work is meant to remove. The order-report wrappers are moving to the same new names, so matching them keeps all wrappers identical in shape.

The edge cases sit in the 401 branch and in trace timing. `currentToken.isNotEmpty()` and `takeLast(4)` assume `TokenCache.currentToken()` returns a non-null `String`. I still need to check its signature. If it were nullable, this would not compile, or the check would need a null guard. A missing Authorization header still gives a null `requestToken`, which never equals a non-empty cached token. I also need to confirm that `onUnauthorized()` does the same session teardown as `clearSession()`. The same goes for `upload = true` against whatever `headers = true` did before. The names suggest those are the intended equivalents, but I should look at `ErrorReporter.report` to be sure. The phase 1 log reads `xid` from the trace when no x-tid header came back. So `RequestTrace.current.clear()` must stay after the report, and it does.

The other printer wrapper, `printerTestWithErrorHandling`, needs the identical rewrite. So do the order-report wrappers, which move from property access to `RequestTrace.current.*()` and from `reset()` to `clear()`. Any remaining wrapper still importing `tracking` or `logging` should be found by searching, because the old packages can only go away once nothing references them. The generator template that emits these wrappers probably needs the same update, or the next regeneration will bring the old calls back.

A test should pin down several cases. A 401 whose sent token equals the current non-empty token calls `SessionManager.onUnauthorized()` and does not report the "Exception" entry. A 401 with a different or missing token reports it with only the last four characters of each token. Any thrown error reports phase 1 with `upload = true`, and the xid is read before the trace is cleared. A non-zero `code` reports phase 2 and clears the trace. A zero `code` reports nothing and leaves the trace untouched.